The bottom navigation's default item list is built through listOf on an oddly named helper class, q8.ResultKt, the same one the view models use. It should come from the standard Kotlin collections helper, so list construction reads clearly and shares one source across the app.

Right now navItems in BottomNavSection is built with ResultKt.listOf from the q8 package, holding Options, Statistics, ShareApp, Account and Contactus in that order. It is unclear why list construction lives on a class named ResultKt in q8. The view models HomeVM, OptionsVM and ContactUsVM do the same, and another file imports q8.ResultKt for what are probably Result/coroutine helpers. Moving the list calls to kotlin.collections.CollectionsKt.listOf and the Result uses to kotlin.ResultKt lets the q8 helper go, though whether anything else still uses it needs a look.

Here the fix is a one-line import swap plus the call site. The array-to-list call keeps the same argument, so the order and the five entries should stay the same. A test should confirm navItems has exactly those five NavItems in that order, and that the list's behaviour (size, get, immutability) matches what callers of BottomNavigation expect.